When the white-list controller finishes a lookup, it hands the result to the caller's callback on the background thread that ran the query. Callers expect to use the result directly, often to update UI, so the callback should always arrive on the main (UI) thread.

Right now the Runnable inside WhiteListController calls query(mEvent) and then calls mCb.onResult(result) straight away. The callback therefore runs on whatever thread executes that Runnable, which is probably a worker thread, since the query may block (the class imports TimeUnit and uses a web search assistant). Any listener that touches views or other main-thread-only state would then fail or race. I want the query itself to stay off the main thread and only the delivery to move.

The simplest approach is to post the callback through a Handler bound to Looper.getMainLooper(). That way it works no matter which executor runs the task, and callers need no changes. Putting a thread switch in each caller would spread the fix around and is easy to forget. The result has to be final so the inner Runnable can capture it. One side effect is that delivery becomes asynchronous, even if the task somehow already runs on the main thread. A test should check that onResult is called on the main looper and gets the same boolean that query returned.